Colours across the ad and task-list screens are written as raw hex integers such as 0xFFFF0000, which are hard to read at a glance. The task-list row highlight and other standard colours should use the platform's named colour constants, with no change in appearance.

Right now the adapter builds the prompt "要求：注册试玩…秒方可获取奖励" and passes it to ToolUtil.setTextViewColor with 0xFFFF0000 as the highlight colour. The span runs from 7 to 7 plus the length of time plus 1. The value is opaque red, which is exactly what Color.RED holds, so I can swap in the named constant and import android.graphics.Color without changing any rendering. The span bounds and the 1.1F size factor stay as they are. I am not touching their correctness here.

The same cleanup belongs in the sibling screens. TaskListActivity and GameDayActivity switch their tab text between red and black, ToolUtil's toast text is white, and BubbleProgressView's text paint is black. Only colours with an exact named equivalent get replaced. Values like 0xFFDDDDDD and 0xFFFF5657 stay literal because no constant matches them, and forcing a near match would change what users see. The WebView storage directory's bare 0 mode likewise becomes Context.MODE_PRIVATE. Behaviour should be identical, so a test only needs to check that the highlighted span still resolves to opaque red.